The coupon image adapter loads each entry's small image through Glide using calls named c_2, f, k and R, which are unclear and do not match Glide's public API. Image loading here should use the library's documented entry points so the code builds and can be maintained.

In onBindViewHolder, CouponImageAdapter takes images[position] and passes only smallImage to c_2.f(...).k(...).R(...). The chain starts from couponHolder.binding.image and also ends on it. The import com.bumptech.glide.c_2 and the single-letter method names do not match Glide's public API. Related adapters and fragments are being moved to Glide.with / load / into, so this file should follow. My mapping is that f with a view argument becomes with(view), k becomes load, and R becomes into.

To keep the edit small, I alias the import as Glide as c_2. Then the call site keeps its c_2 receiver and only the method names change. That matches what the other Kotlin files do. Starting from the view rather than a context should stay, because it ties the request to the view's lifecycle. This call sets no placeholder or error drawable, so a null smallImage is left to Glide's default handling. A check should confirm that each bound row loads its smallImage into binding.image.